The DataSourceFactory interface declares its loadData and saveData methods with opaque, unclear types: a_2, b and c_2. Callers and implementers cannot tell what a load request, a save argument or the continuation actually is. The signatures should state the real Health Connect request types and Kotlin's continuation type, so the interface is readable and type-checks against the library it wraps.

Right now DataSourceFactory imports u3.a_2, u3.b and du.c_2. It exposes loadData(a_2, c_2) and saveData(b, c_2), next to getConverter(). The doc comment says these are suspending calls that take a continuation, so c_2 is plainly Kotlin's Continuation. The request arguments line up with the Health Connect client's ReadRecordsRequest for loading and AggregateRequest for saving. I will name them that way. The other files in this cleanup also swap unclear names for real library types, such as ActivityOptionsCompat and the DataStore Preferences types, and this follows the same pattern.

Only the imports and parameter types change. Return types stay Object, as suspending functions seen from Java have to be, and getConverter is untouched. Every implementer and caller of loadData and saveData still needs a look and must be moved to the new types, or it won't compile. A test should pin down that a ReadRecordsRequest passed to loadData reaches the data source, and that an AggregateRequest passed to saveData does too.